The dependency-injection factories in the di package use unclear short names, such as j_2, c_2, i_2 and j.b.c.m.a_2, for their base type, function interface, parameter checks and scope types. That makes the wiring hard to read and maintain. The factory that supplies FirebaseAuth, and its siblings, should use the real Kotlin and Koin types.

FirebaseAuthFactory extends j_2 and implements c_2, whose type parameters are j.b.c.m.a_2, j.b.c.j.a_2 and FirebaseAuth. Its method a checks both arguments with i_2.b and then returns FirebaseAuth.getInstance(). I read these as Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and Intrinsics.checkParameterIsNotNull. I will import those types, rename the override to invoke so it matches Function2, and keep the instance singleton and the body unchanged. A local wrapper is possible, but using the library types directly keeps this class in line with how Koin expects a definition to look.

The same rename applies to the related factories. RepositoryFactory, ContextServiceFactory, ViewModelFactory and UseCaseFactory also resolve dependencies through $receiver.a(n.a(...)). Those calls become $receiver.get(Reflection.getOrCreateKotlinClass(...)). RemoteConfigFactory's g_2 becomes FirebaseRemoteConfig. The module that registers these factories probably still calls them by the old names and needs a look. A test should start the Koin module and confirm that FirebaseAuth, AdViewModel, MainViewModel and StatusViewModel all resolve.